The accessor on CapabilityPlayerMagicTracker that fetches a player's magic tracker is named getMana, which suggests it returns mana data. It actually returns an IPlayerMagicTracker. The name is easy to confuse with the real mana capability, and tests already use both side by side. Please rename the accessor so its name says what it returns, and update every caller. The local variables and parameters in this class that are still called "mana" should get clearer names too. Behaviour must stay exactly the same.

Today CapabilityPlayerMagicTracker.getMana takes an EntityLivingBase and returns CapabilityUtils.getCapability for PLAYER_MAGIC_TRACKER_CAPABILITY with DEFAULT_FACING. It returns null when the entity lacks the capability. Nothing about it concerns mana. The name, plus the "mana" parameter in createProvider and the "mana" local in attachCapabilities, looks copied from the mana capability class. This makes reading clonePlayer and the tests misleading. ManaTest sets real mana values on one object and then calls CapabilityPlayerMagicTracker.getMana(p).setGolem(true) a line later.

I'll rename the accessor to getPlayerMagicTracker. That matches the interface name and probably the pattern of the sibling accessors, getStormFavor and getSpellStorage. Keeping getMana as a deprecated alias would keep the confusing name alive. The callers I know of are all in the project, so a clean rename is simpler. I'll also rename the parameter of createProvider and the local in attachCapabilities to "tracker". Neither rename affects behaviour. The Javadoc and its null-return note stay as they are.

Outside this class, CreatureCapabilityTest and ManaTest call getMana and have to switch to the new name. Any other call sites in the mod, such as event handlers or GUI code, still need a search, because anything left over will fail to compile. No new test is needed. The existing ManaTest round-trip already pins the contract: golem state set via the tracker survives load and clone. The phoenix tests exercise the same accessor on a live session player.